After the sharer check adds someone as a place admin, the user sees the wrong thing. The success state is the generic add-admin one, and both that screen and error snackbars show a status value where a readable message belongs. The place-management flow should show its own success state with the API's message text, and errors should show the error message.

AddAdminCallback runs after the sharePlace call. Today it shows OnShowSnackBarState with apiFilterResult.error.status on error. On success it passes resultApi.status.value to StatusSaveAction and then to OnSmeAddAdminSuccessState. The same state is also reused for camera sharing, so the view cannot tell the two flows apart. On top of that, it shows a raw status value where the user should see a readable message. I'll switch the snackbar to error.message and pass status.msg to StatusSaveAction. For success I'll use OnSmePlaceManagementAddAdminSuccessState, which matches the OnSmePlaceManagementAddAdminDoesNotExistState already used in SharerCheckCallback.

The sibling callbacks move the same way. ShareCameraCallback gets its own share-camera success state, and the FML callback passes msg. SharerCheckCallback now wraps AddAdminCallback through filterApiResult inside a filter lambda. I still need to confirm that the new state exists in AllContactsState and that the view renders it. I also need to check that StatusSaveAction expects a message string rather than a status code. A test should pin the exact state class emitted on success, that its payload equals status.msg, and that the snackbar carries error.message.